On the middle/high-school course screen, switching to another grade loses the subject you were on. If I'm on the chemistry tab and pick a different grade, the chapter filter no longer asks for chemistry's chapters for the new grade. The visible subject and the filter should stay in step across a grade change. Picking a grade that has no subjects should leave the screen up, with the new grade shown.

In MiddleHighSchCourseActivity, onSubjectList always sets currentSubId from the first entry of the new list. That was right when the adapter is first built and tab 0 shows. But when a grade change replaces the pages, the ViewPager keeps its position. So the tab shows, say, chemistry at index 2, while currentSubId points to subject 0, and the chapter query is for the wrong subject. I could reset the pager to item 0 to match, but that throws away the user's place. Instead I'll take the subject at viewPager.getCurrentItem(), clamped to the new list size minus one. If the list is empty the clamp gives -1, and get(-1) would throw, so in that case currentSubId becomes 0.

The test continues from the existing chemistry-tab state, with the pager on item 2 and the toast "暂无章节数据". It adds a chemistry chapter (subId 13, gradeId 8) to the seed and picks "高二上". Then it waits for tv_grade to read "高二" and asserts two things: the pager is still on 2, and the filter shows "第一章 物质及其变化". Next it clears the seeded subjects, picks "高三上", and checks the activity survives with tv_grade starting "高三". How the presenter's createItemPage copes with an empty list probably still needs a look.